The "fast analytic reporting" toggle in the More screen's menu changes the analytics send interval through an unclearly named reporting class. It should set the Google Analytics dispatch period directly, like the SDK code around it that now uses plainly named library calls, so the toggle is easy to read and maintain.

Right now the menu handler in MoreFragment flips the item's checked state and stores it under PREF_FAST_ANALYTIC_REPORTING. It then calls ReportingControl.get(mActivity).setInterval with 1 when the item is checked and 30 when it is not. That class name gives no hint of which library it drives. Nearby code is moving to named library APIs such as LocalBroadcastManager, WorkManager and Otto's Subscribe, so I want this toggle to call GoogleAnalytics.getInstance(mActivity).setLocalDispatchPeriod instead. This swaps the import and keeps the preference write and the branch exactly as they are.

I keep the values 1 and 30. I assume setInterval and the local dispatch period use the same unit, probably seconds, but I still need to confirm that. Other callers of ReportingControl also need a look, such as startup code that may reapply the stored preference, because they should switch the same way. A test should pin that checking the item stores true and sets a dispatch period of 1, and unchecking it stores false and sets 30.